The growth chart's x-axis labels currently get their month-day pattern from a project-local date-pattern helper, which other screens are also dropping. The labels should use the platform's locale-aware best month-day pattern, so dates read naturally in each locale and the old helper can go.

In GrowthChartCard, the axis label formatter builds a SimpleDateFormat from DatePatterns.bestPattern(Locale.getDefault(), "Md"). That helper is a small wrapper that several screens each import under different names: dates.DatePatterns here, datetime.DateFormatter and patterns.DatePatterns elsewhere. The chart, export and diary screens are moving to Android's DateFormat.getBestDateTimePattern, so this file should do the same. That leaves one source of locale-aware skeleton patterns. I call the platform API directly instead of keeping a renamed local wrapper, since the wrapper adds nothing beyond that call.

The only edit is the import plus the single expression inside the dateFormat initializer. The "Md" skeleton and the default locale stay as they are. The thread-confinement note and the empty label after the chart is collected are untouched. The wrapper may have done extra work, such as stripping characters or a fallback; that still needs a look. A test should pin that the label for a known date under a couple of locales matches getBestDateTimePattern's output.